The chat screen's incoming-message listener no longer matches the chat view model it serves. The old message-conversion helper and the view-model members it reads are gone or renamed, so it does not build. Messages from the current chat partner should again be appended with their send status and scrolled into view. The permission reload and input-enabled refresh should keep working as before.

Right now NewMessageListener checks msg.sendID against viewModel.chatUserId. It converts the SDK message with the free function toCollectiveMessage from the mapper package and appends it to viewModel.messageList. For anything other than content type 113, it checks viewModel.permissionState: if that is 3, it sets it to -1 and launches LoadImPermission on viewModel.scope. Then it calls refreshInputEnabled and sets scrollIndexState to the list's last index. The view model has moved on. It keys the partner on userId, and refreshInputEnabled is now public. Its other state probably goes by messages, chatPermission and scrollIndex, and it has no custom scope, so the listener has to follow those names and launch on viewModelScope. The mapper helper is replaced by the extension toCollectiveMessageWithStatus in convert, which the voice-send path uses too. I'd rather use that than keep a second converter.

The behaviour stays the same apart from the names. State 3 is flipped to -1 before the launch so a burst of messages starts only one permission load. Type 113 never triggers a reload. The last index is read after the add, so the scroll lands on the new item. A test should check these cases:
- A partner message is appended with its own status and the scroll index equals the new last index.
- A message from another sender changes nothing.
- Type 113 leaves the permission state alone.
- State 3 becomes -1 with a single LoadImPermission launch.